The encoding interface in serial.encoding declares its members with unclear types (f_2, b_2, g_2) and says values go to a method named c. That makes the contract hard to read and to implement, and it does not line up with the kotlinx.serialization types that surrounding code now uses. The interface should be written against the standard descriptor, module and serialization-strategy types, with the same behaviour.

Right now Encoder exposes serializersModule as a b_2. encodeEnum, beginCollection and encodeInlineElement take an f_2 descriptor. encodeSerializableValue takes a g_2 and hands it this encoder and the value, which may be null, through serializer.c. From the call shapes these are the descriptor, the module and the serialization strategy, so I am typing them as SerialDescriptor, SerializersModule and SerializationStrategy, importing CompositeEncoder from kotlinx.serialization.encoding, and having the default body call serializer.serialize. The KDoc that names serializer.c needs the same update. AbstractEncoder and the app serializers are moving to the kotlinx packages too, so this interface should not be left on the old names.

I am keeping the value parameter as Any? and typing the strategy as SerializationStrategy<Any?>, not making the method generic. That keeps this interface's current shape, and null still goes straight to the strategy. AbstractEncoder now overrides a generic <T> version and uses beginStructure instead of beginCollection, so I still need to check how it fits with this declaration. encodeInlineElement keeps ignoring index and returning beginCollection(descriptor). A test should check that encodeSerializableValue calls serialize with the same encoder and value, including null, and that encodeInlineElement returns what beginCollection returns.